On the PSIA2 camera connection, several everyday operations fail outright. Reading or setting the armed state, reading all settings or a named subset, getting the reboot and firmware-upgrade URLs, and the simple PTZ commands (stop, reset, set, clear and go to a preset) each print a line to standard output and throw "Method no longer available in PSIA implementation". The camera does expose resources for all of these. They should reach the camera and return real results, as the older connection did. Operations the camera or the converter cannot yet handle should keep failing, with a note saying why.

Today each of these overrides in Psia2Connection is a stub. It prints "Method X no longer supported in psia2 implementation" and throws a plain Exception. Callers such as the arming UI, the settings pages, reboot and firmware-upgrade links and PTZ preset buttons therefore get an error even when the camera could serve the request. The other implemented methods in the class share a pattern: checkRemoteVersion(9, 1) first, then a call on connector inside a try block, with failures routed through handleException. I will follow that pattern so that an old camera reports the usual version-too-old error and not a generic one.

The armed state has no document of its own. It lives in the device state, which getRemoteCameraState already reads, so getArmedState just takes it from there. For setArmedState I read the current state, change only the armed field, and PUT the whole state back to /PSIA/VIQ/System/deviceState through translate.translateDeviceStateToApi. I could build a fresh state holding only the armed value, but that would send defaults for every other field and overwrite them on the camera. Reading first costs one extra GET, and the other fields go back unchanged.

Settings come from /PSIA/VIQ/Settings/config. getAllSettings does a plain GET. getSettings sends the requested names in the body of the GET, so the camera returns only those. Both depend on the converter. In Psia2ServerModelConverter, translateStringsToApi and translateSettingListFromApi currently return null, so they must be filled in. The names become a ViqStrings document. The setting list is parsed with the JDK's DOM parser in the camera's own namespace, because the generated schema classes have no settings type. The typed values need to map to the server's type codes.

The reboot and firmware-upgrade URLs are built locally from the locator address and getWebPort, with paths /PSIA/System/reboot and /PSIA/System/updateFirmware. The scheme needs care. The connector keeps its own scheme private, and the camera description only says whether https is enabled. A small helper that picks https when isEnableHttps is set, and http otherwise, matches the camera's actual behaviour: it refuses http only when https is on.

For PTZ, only the calls that need no request document can go through now. Stop and reset are PUTs to /PSIA/PTZ/channels/1/stop and /reset. Set and go-to preset are PUTs to the preset resource and its goto child, and clear is a DELETE on the preset. Only channel "1" is used, as with zoom and focus. There is one formatting trap: MessageFormat groups digits in integers, so preset 1000 would come out as "1,000". I pass Integer.toString(preset) to avoid that. The moves, iris, preset list, home position and auto focus need documents the converter does not translate, so they stay stubs. The same goes for active incidents, notification servers and LOIs. I will add short comments at each of those groups so the remaining stubs read as deliberate.

The test should log in against the stub camera and set armed state 3, then read back 3. It should load a three-setting list, ask for two of them, and check the names, the integer and boolean type codes (2 and 4) and the value "15", and confirm that getAllSettings returns three. It should compare the reboot and firmware URIs with http on the camera's port, and check that set preset, go to preset and stop run without throwing.